The order screen's load step takes its item list, item count and gross value from the sync bookkeeping rather than from the order being edited. The client picker works on that edited order. The figures shown should come from that same order, so the header always matches the order the user is working on.

Right now the load task walks `activity.state.syncContext.items` to attach a product snapshot to each item. On the UI thread it prints `syncContext.items.size()` and `syncContext.total`. It calls `setFieldsEnabled()` when `state.isLoaded()` is false. The client picker, meanwhile, is moving to `state.pedido` for company and credit limit. If the load task keeps reading the sync context, the screen holds two sources of truth, and the header can disagree with what gets edited and saved.

I'll point the loop and both labels at `state.pedido`: `items` for the loop and count, and `grossValue` for the total. I still need to confirm that `grossValue` is the same gross figure `total` held. I'm also replacing the `isLoaded()` check with `isEditable()`. That is a change in meaning, not just a rename, so I'll check that `setFieldsEnabled()` still fires in the intended state. An empty item list should still show "# 0". A test should load an order and assert that the count label, the gross value label and field enablement all follow that order's state.